The calendar delegate on the booking choose-time screen, like other list delegates, casts its holder to our in-house AdapterViewBinding wrapper rather than the view holder the AdapterDelegates4 view-binding DSL provides. We want every delegate to use the library's holder type directly, so the custom wrapper stops being a dependency.

Right now ChooseTimeCalendarDelegate's invoke receives an untyped holder. It casts that holder to adapterdsl.AdapterViewBinding. It then reads viewBinding, casts it to BindingCalendar, and configures the calendar widget: it sets the listener and turns off nested scrolling. The lambda receiver is named "$this$adapterDelegateViewBinding", so this is probably the AdapterDelegates4 DSL. The wrapper cast is what ties this file to our own type. I change only the import and the cast, to AdapterDelegateViewBindingViewHolder, and leave the calendar setup as it is.

The open question is the field access. This file reads .viewBinding, while some sibling delegates read .binding. I need to confirm which member the library holder actually exposes and what its generic binding type is, so the BindingCalendar cast keeps compiling. The same swap also has to happen in the remaining delegates under both the app.booking.chooseTime2 and app.delegates packages. A rendering test should still confirm that the calendar listener is attached and nested scrolling is off after binding.